The coming-soon list works out its one-week cutoff from a bare millisecond literal, 604800000. A reader has to do the arithmetic to see that it means seven days. The cutoff should read plainly as one week, with no change in behaviour, so the code is easier to check and maintain.

In ComingSoonFragment, the code sorts the upcoming items with EpisodeOrderComparator. It then takes the current time from a new Date and adds 604800000 to get sevenDays, a bound for deciding whether a release falls within the coming week. The literal is correct, since 7 × 24 × 60 × 60 × 1000 gives that value. The trouble is that its meaning is hidden, and a mistyped digit would be easy to miss. The same cleanup is happening elsewhere: Download.STATE_* replaces raw state integers, an Intent flag constant replaces 134217728, and Process.THREAD_PRIORITY_DEFAULT replaces 0. Android already ships DateUtils.WEEK_IN_MILLIS, so I use it rather than defining a private constant or spelling out the multiplication.

This needs the android.text.format.DateUtils import. Nothing else in the method changes. The constant is a long, so the sum stays long with no int overflow risk. A test should pin that the boundary value is unchanged, with an item released just inside or just past seven days still classified as before.